The presenters import their image loader, app manager and Rx lifecycle helper from bare or app-local packages that do not agree with each other. Examples are `imageloader.ImageLoader2`, `integration.AppManager`, `rx.RxUtils`, `rxutils.RxUtils`, `app.manager.ActivityStackManager` and `manager.AppManager`. Meanwhile the presenters already extend the MVP framework's `BasePresenter` from `com.jess.arms`. This inconsistency makes the presenters fragile to build and hard to reason about. All presenters, including the add/change bank card presenter, should use the framework's own image loader, app manager and lifecycle-binding utility. Behaviour stays the same otherwise: same request chains, same error handling, same lifecycle binding.

Today `AddAndChangeBankPresenter` declares an `ImageLoader2` and an `AppManager`, and its four request chains use `RxUtils.bindToLifecycle(mRootView)`. Those chains cover pre-bind, send code, bind and query. All three types come from short, top-level packages: `imageloader`, `integration` and `rx`. Yet the class extends `BasePresenter` and uses `ErrorHandleSubscriber` and `RxErrorHandler`, all from the Jess arms / rxerrorhandler stack. Sibling presenters import these helpers from several different places. Some use `app.rx`, `rx` or `rxutils`, and some use `app.manager.ActivityStackManager` in place of `AppManager`. That suggests these are local copies or wrappers with no single canonical home. The clean fix is to point everything at the framework originals: `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`.

I could keep the local wrappers and just unify their package names. But that keeps a parallel copy of framework code alive, and the framework types are probably what the Dagger graph provides anyway, given the `@Inject` fields in sibling presenters. Switching to the framework's classes removes the ambiguity outright. In this file the change is mechanical. I swap the three imports, retype the `imageLoader` field from `ImageLoader2` to `ImageLoader`, and replace `RxUtils` with `RxLifecycleUtils` at each `compose` call. The `AppManager` field keeps its name and only its import changes.

Edge cases: `RxLifecycleUtils.bindToLifecycle(mRootView)` needs the view to satisfy whatever lifecycle contract the framework expects. I still need to check that `BankCardView` meets it, as the old `RxUtils` presumably assumed. In Kotlin presenters such as `GroupMerchantListPresenter`, the explicit `compose<BaseJson>` type argument must still infer correctly. Any caller that sets `imageLoader` directly, since these fields lack `@Inject` here, must now pass the framework `ImageLoader`. Presenters that injected `ActivityStackManager` must get `AppManager` from the graph. Other files change alongside this one: About, FeedBack, FeedBackList, LoginMutilAccount, RefundStatusWait and GroupMerchantList. Remaining presenters, and probably DI modules or the old helper classes, need a look too so nothing still references `ImageLoader2` or the old `RxUtils`.

Testing should pin down that the project compiles with no references to the old packages. It should also confirm that each request chain still disposes when the view's lifecycle ends. A presenter test with a mock lifecycle-aware view can check that the subscription is disposed after destroy. It can also check that `hideLoadingFor*` still runs via `doFinally`.